The device-list parser gives up on the whole response when any device reports a model string shorter than nine characters. One odd entry wipes out every device after it, and the LAN pins go with them. Lookups by device id can also fail while the LAN config store is being refilled from another thread. Short models should be kept as the device type, with the rest of the list parsed normally. Id lookups should keep working during a refill. The parsing tests need to pin both behaviours so they do not come back.

The parser slices the model string into symbol, firm, product and model at fixed offsets. It calls substring up to index 9 without checking the length, and optString never returns null, so any model under nine characters throws. Its own comment says this aborts the whole list. The store has already been cleared before parsing starts, so the failure also leaves it partly refilled. The parser fix keeps a short model as the type and skips the slicing. My job in this test file is to prove that. I am adding a third device with model "M2" between the full-length entry and the entry with no name. It sits ahead of the gateway and its sub-device, so an abort would show up as those missing too.

The described line for that device should be "dev3|Plug|M2|null|null|null|null|0|true". The type is M2, and symbol, firm, product and model stay null because none of those setters is called. It has no gateway and it is online. With dev3 in the response, the store count after loadDevices goes from 4 to 5. That covers dev1, dev2, dev3, gw1 and sub1, with the nameless entry still probably skipped. The existing pin checks on dev1 and sub1 stay as they are.

The second problem is concurrency. findDevice iterates the shared devices list with a plain for-each. loadDevices, and the clear in DeviceListRequest, probably rebuild that list from another thread. The connection manager's loop calls findDevice for every unexpired connection that is neither a server nor the login server, so a concurrent clear-and-refill can break the iteration. The store fix wraps the iteration in a lock on the list, and the request's clear takes the same lock. I am choosing a lock on the existing list object over swapping in a concurrent collection. getDevices() hands the raw list to callers, and those callers can synchronize on it. Whether loadDevices itself holds that lock while rebuilding still needs a look. The test only helps if the writer side is covered too.

The new test seeds the store with 50 devices through addDevice and DeviceLanConfig.parse, then saves them so loadDevices has real data to reload. A background thread calls loadDevices in a loop until an AtomicBoolean is set. The main thread keeps calling findDevice("none") for one second and asserts it gets null. Without the lock, that call would most likely throw during iteration. The finally block sets the flag and joins the thread, so a failed assertion cannot leave the thread running into later tests. A miss also makes every call walk the full list, which widens the window for a clash.